In the execution-script panel, the "Name :" label field is called distNameLabel, which reads as if it belonged to some "dist" panel rather than the execution script. The field should be named to match this panel, so that readers and maintainers are not misled.

ExScriptControls is a Panel that builds an "EXECUTION SCRIPT" header label (exLabel), a right-aligned "Name :" label, and an 11-row TextArea (exTxtArea). The ex prefix on its siblings marks everything else as belonging to the execution script. The name label is the odd one out as distNameLabel, which is probably a leftover from copying another panel's layout. That makes it harder to tell which panel a label belongs to. I'll rename the field to exNameLabel, both at its declaration and where it is constructed. The label text, its alignment and its layout stay as they are. Related renames for clarity elsewhere (nodeNameTxt to nodeTypeTxt, parameter i to lp) follow the same idea.

I still need to search the project for any other reference to distNameLabel. That includes later code in this class, probably where the label is added to the GridBagLayout, and any code in the same package that touches the field, since it has package access. Each of those must switch to the new name, or the build breaks. Nothing changes behaviour, so a successful compile plus a quick look that the panel still shows the "Name :" label is enough.